A logged-in launch of the splash screen writes the stored password to the device log. The full server response and a full dump of the local login table both go to Log.e. Launching should still route as before, but no password should reach the logs.

When the saved login status is "1", the splash screen calls the server and logs the whole response under "response123". On a "success" status it also logs DatabaseUtils.dumpCursorToString over "select * from " the login table, under "DataDb". That star query pulls every column, probably including the password, and the raw response may echo it too. I don't want to drop the logging outright, because the DataDb dump still helps with debugging. So I'll limit the dump to the columns it actually needs: id, student_id and class_id. For "response123", I'll log only that a response arrived, not its body. I need to check that nothing later in this method logs the parsed fields either.

While I'm here, I'll fix the onAnimationEnd comment. It says the database read has "usually" finished by then, but the read probably runs in onCreate, which I should confirm. The test should log in, launch through to GridActivity and wait until a DataDb entry appears. It should then assert that no log line under any tag contains the stored password value.